Ctrl+Enter, which enters the typed text into every cell of the selected block across the selected sheets, is accepted or refused for the wrong reason. It should go ahead whenever the total number of cells written stays within the limit a single change may write.

Today isWithinBounds treats n as a row or column index and returns true only if it falls inside some range's rows (flag set) or columns (flag clear). The comment I'm adding documents the real use: n is the number of sheets, from RangeFill.pasteRange for Ctrl+Enter. So the answer depends on where the block sits, not on how big it is. A one-row block at row 5 on one sheet probably fails, because 1 is not within 5..5, and the entry is refused even though it is tiny. I'll sum getRowCount times getColCount over the non-null ranges in a long, multiply by n, and compare against MAX_CELLS, the same limit other changes use.

A null list still returns false, and null entries are skipped. The long arithmetic avoids int overflow on huge selections. flag no longer matters, so the callers that pass it need a look. The test should check that Ctrl+Enter on a row-5 block of three cells writes the text into each cell, shows no message, and is undone in one step.